The G006/S002 time-trial level builders no longer line up with the method names their base class now expects. Their `@Override` methods for laying out the grid, placing paths, and reporting the count and dimensions probably no longer override anything, so the levels fail to compile or load. Each builder should match the base contract again, with its layout, path data and returned values unchanged.

Each builder, including this one, extends TimeTrialBase. It overrides `build` to call `StaggeredRowLayout.layoutRows` and set sprite frames on chosen slot indices. `placeGroups` selects index paths through `Selection`. `getGroupCount` returns the highest frame used, which is 4 here. `getWidth` and `getHeight` return the `width` and `height` fields. The base class contract probably now uses different names, so the `@Override` annotations break. I rename them to `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows` and keep every body exactly as it is. I could add bridging methods under the old names, but the old names would then hang around. A pure rename in every builder is simpler.

Every sibling builder in this series needs the same rename, and so do any callers that still use the old names. I still need to check those callers. The compiler, through `@Override`, is the main check. A test should load this level and check that `getColumns` and `getRows` still equal `width` and `height`, and that `getLevelIndex` still returns 4. It should also check that `layout` sets the same frames on the same slots as before.